The card stack's layout manager has a public way to throw the top card off by code, which probably nothing in the app needs. The feed review test relies on it, so it never checks that real finger drags move cards through the feed. Cards should leave only by the user's drag, and the test should prove that.

Today `swipe(direction)` on `CardStackLayoutManager` calls `leave(direction)`, but only when `swipeableMethod.canSwipeAutomatically` is true, no `animator` is running and `topPosition < itemCount`. I am removing the entry point rather than keeping it and guarding it harder. Its only caller that I know of is `FeedReviewFragmentTest`, and that means the test checks a path users never take. Once it is gone, `canSwipeAutomatically` on `SwipeableMethod` has no reader, so I drop it too. I also change the enum's doc so it no longer links to the removed method. The enum values stay as they are. `leave` itself probably still serves the release of a manual drag, but I need to check that it does not become dead code.

In the test I send real touch input: down, two moves and up on the `CardStackView`, sideways by a fraction of its width (0.9, alternating sign). After each drag I wait for `topPosition` to advance. The drag has to go past whatever threshold the manager uses, otherwise the card snaps back and the wait stalls. The `peerId` expected after the seven swipes becomes "2018". The test also moves onto the shared `AppTest` base in place of its own `startApp` and `StubServer.stop()` setup and teardown.